Opening a directory view fails when no application frame is registered, for example in tests or when the view is embedded elsewhere, because the window title and icon assume one exists. The view should still open, titled with just the title and model name and without the application icon.

Right now the ViewDirectory constructor calls getAppFrame() twice. It calls it once to prefix the frame title with the product name and once to set the icon from loadApplicationIcon(). Whenever getAppFrame() returns null, the first call throws a NullPointerException before the frame even exists, so the whole view is unusable without a registered application frame. I'll look up the app frame once into a local and use it for both. When it is null, the title becomes just "<title> : <common name>" and I skip setIconImage. I'm not going to change getAppFrame() itself to return a default, because other callers probably rely on its current behaviour. I'll also update the doc comment to describe the fallback title.

Everything else in the constructor stays as it is. That includes assigning directoryModel before createTable. A test should build a ViewDirectory with no app frame registered and check that the frame title is exactly the title plus the model's common name, with no leading space. A second test should check that when an app frame is registered, the product-name prefix and the icon are still applied.